Running /fly from the server console fails because the command handler assumes the sender is a player. An admin should be able to toggle flight for a named player from the console, just as a player with the permission can. Toggling one's own flight with no arguments should keep working for players. The gm and heal commands have the same problem.

Right now onCommand casts sender to Player before doing anything else. A console sender fails at that cast, even on the /fly <player> path, which only needs hasPermission and sendMessage from the sender. I'll keep the local as a CommandSender, since both of those calls live there. The self-toggle branch stays player-only: the args.length == 0 check also requires p instanceof Player, and getAllowFlight, setAllowFlight and setFlying go through a cast inside that branch. I'm not adding a separate console branch because the target path already works for any sender. The comments about clearing flying together with allow-flight still apply.

A console sender with no arguments now skips the first branch. Where it goes next depends on the else branch after args.length == 1, which I still need to check. Command_Gm and Command_Heal get the same treatment. The test helper's run should take a CommandSender, and a test should run /fly Alex as the console and check that Alex's flight is turned off and the console gets the "deaktiviert" message.